The server's success code, 1001, is written as a bare number in response checks all over the app, including the browsing-record call in TopSearchAdapter. These copies can drift apart and make the checks hard to read. We want the value to be named and defined in one place, with behaviour unchanged.

In TopSearchAdapter, the callback for adding a browsing record decrypts rbResponse.data with AESUtils.desAESCode. It then logs the result through LogUtils.iFull, but only when rbResponse.code equals the literal 1001. The same literal appears in many other response handlers: feedback, registration, browsing history, comments, collections, video sorting, drafts and the intent helper. Nothing ties these copies together. I want a single named success value, Constants.SUCCESS, and every handler comparing against it. That is better than a local constant per class, which would still leave the value scattered.

Each handler should behave exactly as before. Constants.SUCCESS must equal 1001, and it probably should be a compile-time int. In this adapter the decryption still runs before the check, so non-success replies are still decrypted, just not logged. I need to add the Constants import here. I also need to search the rest of the project for remaining 1001 comparisons. A small test asserting Constants.SUCCESS == 1001 pins the value down.